When the player walks out of the Amazon biome, the day/night ambient loop stops but its additions sound keeps playing. When they come back, the old additions are still going alongside the new loop. Leaving the biome should silence both sounds, so returning starts only a fresh loop and its additions.

Today, playAmbientSound creates two SimpleSoundInstances: the main loop, which it keeps in lastSoundInstance, and the additions, which only live in a local variable. stopAmbientSound can therefore stop only lastSoundInstance. The additions keep running after the player leaves, and the client test confirms this: after switching to PLAINS, AMAZON_FOREST_DAY_ADDITIONS is still among the playing sounds. I'll keep the additions instance in a second static field and stop it in stopAmbientSound beside the loop. I'll null that field after stopping it so a repeated stop does nothing. Deriving the additions from the main instance isn't possible, so keeping a reference is the simplest fix.

Once both are stopped, re-entering the biome has to start them again. The 400-tick throttle measures from lastPlayTime, and the test's setTime call probably moves the game time below lastPlayTime. I'll make the throttle require now >= lastPlayTime so a clock that has gone backwards, as in another world, plays immediately. The test should check that nothing stays playing after leaving, and that night re-entry plays only AMAZON_FOREST_NIGHT and its additions.